The Hilt fragment base classes, including Hilt_MoreActionsBottomSheet, use names that do not line up with the rest of the Hilt code they build on. The component-manager accessor and the precondition call are named differently from the names used elsewhere. These classes should use one consistent set of readable names, so they stay in step with their counterparts and are easier to follow.

Right now Hilt_MoreActionsBottomSheet exposes its lazily built FragmentComponentManager through getComponentManager(). It uses double-checked locking on componentManagerLock. generatedComponent() delegates to that accessor, and onAttach guards against reattachment to a different activity with Preconditions.c(...). The name "c" says nothing about what it checks. The sibling fragment bases that need the same fix follow the same pattern, and they all move to componentManager() and Preconditions.checkState(...), so this class should match.

I am only renaming here. The locking, the null check on componentContext, and the "onAttach called multiple times with different Context!" message stay exactly as they are. The accessor name has to change at its declaration and its call site in generatedComponent() together, or the file won't compile. I also need to check that Preconditions actually provides checkState, and that nothing else in the project still calls getComponentManager() on these classes. A test should pin down that a second attach to a different activity still throws that message, and that generatedComponent() still returns the same component.